The QoE manager interface offers only navigation tracking and validation. GraphQL request tracking and the Apollo transport cannot reach QoE through it, so they have no way to report per-request metrics or to attach a QoE interceptor. Registry initialization also relies on an outdated config lookup and config type. Both hooks are needed so that network QoE data is collected, and initialization should read the current QoE configuration.

Right now QoeManager has two accessors, navigation() and validator(). The Registry's initialize() fetches SdkConfigAgent through platformIn.agents() and calls addMetricsCollector(). It posts to the main looper and hands the resulting QoeConfig to createMetrics, which builds QoeClManager. The GraphQL call executor and NetflixApolloClient need their own entry points. I am adding metricsListener(), which returns a QoeMetricsListener, and getInterceptorProvider(), which returns a QoeApolloBridge. Both are nullable, like the existing accessors, so callers handle the case where tracking is off or no interceptor exists. I considered putting these on the navigation tracker or the validator, but they are separate concerns, and callers should not depend on navigation sampling.

The config lookup moves to platformIn.serviceManager.getAgent(SdkConfigAgent) with getQoeConfiguration(), and createMetrics takes QoeClConfiguration. QoeClManager's constructor has to take that type. Its sampling then reads the navigation, network, fps, cpu, battery and memory fields, and it builds PerformanceMetricsManager, whose constructor becomes internal for that reason. QoeApolloBridge's accessor is renamed to getHttpInterceptor. QoeClManager and any other implementers must implement the two new methods, and that still needs a look. A test should pin down that instance stays null when no QoE configuration is returned. It should also check that the new accessors return null when the feature is unsampled or absent.